If the Offers tab is first opened with no connection, it never loads on its own again, even after the network comes back. Pull-to-refresh while offline leaves the spinner running for good. The tab should retry its first load on a later visit, stop the spinner when a refresh cannot run, and not end up with a doubled list footer after a refresh.

In LoadData, loadonce is set to 2 before the checkInternet.isConnected test. An offline first load therefore makes no request, yet the flag already says the load is done, so later visibility never retries. I'll move the assignment inside the connected branch so the flag means "a request was sent." The swipe handler reads isConnected, which holds whatever the last check left, so it can be stale. I'll call checkInternet.isNetworkAvailable at the start of onRefresh. When the result is offline, I'll call setRefreshing(false), because no response will arrive to clear the spinner.

On a refresh response (typerefresh 2), the code rebuilds the adapter and calls addFooterView(footer) again. The footer was probably already added earlier, so it can stack up. Calling removeFooterView(footer) first keeps exactly one footer, and it is harmless if the footer is not attached. The sibling fragments (Deals, Contest, SpecialApp, Brands, Invite) get the same loadonce and refresh treatment, so they behave the same way. Tests should cover four things: an offline first load followed by an online visit triggers one request; a second online visit triggers none; an offline swipe stops the spinner; repeated refreshes leave a single footer.